The unified home service no longer compiles against the shared content-layer models. The diagnostics and per-provider stats it builds still use the old field names, but those models now use a new vocabulary, and the search, details and playback code has already been moved over to it. Bring the home feed's diagnostics and provider stats onto the current model so the module builds again. The reported numbers and meanings must stay exactly as they are.

UnifiedHomeService fills SearchDiagnostics in two places: the early return when there are no providers, and the normal path after merging. It also records a ProviderQueryStat for each provider on success and on failure, inside synchronized(stats). All of these use named arguments. Those names are now out of date: providers, hitCount, resultCount and duplicateGroupCount on the diagnostics, and displayName, succeeded and errorMessage on the stat. The new UnifiedSearchService already builds SearchDiagnostics with providersQueried and rawHitCount. The details service and playback selector were moved to the new names in the same pass. So this file is probably just a leftover from that rename, and it breaks the build.

I'll only rename the arguments and keep every value. providersQueried takes stats.toList(), rawHitCount takes hits.size, mergedCount takes items.size, and duplicateGroups keeps the count of groups with more than one hit. On the stat, providerName still takes provider.displayName, success takes the boolean, and error takes error.message. providerId, resultCount and elapsedMs keep their names. Switching to positional arguments would compile, but it would hide any mix-up between the integer counts, so I'm keeping named arguments. A test should run home with no providers, then with one provider that succeeds and one that fails. It should check that rawHitCount counts hits before the merge, that mergedCount equals the number of items, and that the failed stat has success false, zero results and the exception message in error. Other callers of these models probably need a quick check too.